The member card screen builds its own Volley request queue each time it is created. The other activities that do networking do the same, so the app keeps spinning up many queues. When loading the member card fails, the user gets no feedback: the dialog closes and nothing explains why the screen is empty. The local image decoding also leaves a raw resource stream open. The screen should use one app-wide queue, tell the user when the network load fails, and release its resources cleanly.

Right now MemberCardActivity calls Volley.newRequestQueue(this) in onCreate. Every time the activity opens, it gets a fresh queue with its own thread pool. That queue is also tied to the activity context, which it can outlive. The App singleton already hands out a shared queue through getRequestQueue(), and the other activities are moving to it in the same change. So I assign mQueue from App.getInstance().getRequestQueue() and drop the Volley toolbox import. I'm not adding per-activity cancellation here. That is probably worth a look later, since shared-queue requests can still deliver to a finished activity.

In the member card request's onErrorResponse, the handler only closes the dialog and prints the error. I'll add a short Toast saying the load failed because of a network error, matching the feedback the other screens are getting. The success path is left as it is.

The bitmap helper currently passes openRawResource(resId) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode it, close it in a try/catch for IOException, then return the bitmap. A null result from decodeStream still flows back unchanged, so callers keep the behavior the existing comment describes: an undecodable resource gives null and the ImageView is cleared.

A test should check three things. The activity's queue is the same instance App returns. A Volley error shows the toast after the dialog closes. Decoding a valid raw resource still yields a bitmap, and an invalid one yields null.